The spreadsheet export tests only check the first data cell, so nothing verifies the name of the sheet the export writes. An export from the tracker's window should land on a sheet named "Sheet 1", while the standalone tracker program should write its sheet as "Tracker". The tests should pin down both names, so that a wrong or default sheet name is caught.

Today readFirstCell in HTestTrackerTest opens the written .xls with HSSFWorkbook, retrying until the file parses. It returns only the string in the first column of row 1 on sheet 0, and both the in-window export test and HTestTrackerAppTest assert "alpha". A sheet name that comes out wrong therefore passes unnoticed. I could add a second helper just for the sheet name. That would mean opening the file twice or copying the retry loop, so I will have the existing helper return the sheet name, then ": ", then the cell text. One read checks both values, and the callers keep their single assertEquals.

The window export then expects "Sheet 1: alpha", and the standalone app expects "Tracker: alpha". That difference is the behaviour these tests are meant to fix in place. The export code probably has to pass the tracker's sheet name through when the app runs with -xls, so that path still needs a look. I will also update the helper's javadoc and HTestTrackerAppTest's class comment to mention the sheet.